Comparing two EntityLink objects with equals() throws a NullPointerException when the first link has no transport protocol set. Equality should treat two links with no protocol as equal on that field and a null one as unequal to a set one. Callers should get a plain true or false, not a crash.

Right now EntityLink.equals calls this.transportProtocol.equals(...) directly once the class check and the trusted comparison pass. A link whose transportProtocol was never set throws a NullPointerException on that call. A null on the other link is only an issue if String-like equals rejects it, which it does quietly with false. So the failure sits on the receiver side. That makes equality asymmetric: a.equals(b) can crash while b.equals(a) returns false.

The fix I want is a null-aware comparison inside the existing boolean expression, so a null field on either side is handled and two nulls count as equal. I'd prefer a helper like Objects.equals, but I'm keeping the inline ternary to match the surrounding style and avoid a new import.

hashCode may have the same null dereference, and it should hash transportProtocol in a way consistent with this; that still needs a look. Tests should cover null versus null (equal), null versus set (not equal, no exception, both directions), and that the id and port swap rule still holds with a null protocol.